The PHA tab screen asks the runtime for the page it was opened for, but the runtime has nowhere to keep that page. As a result the screen cannot learn its page URL for tracking. The runtime should remember the current page so the screen can report its URL.

Today PhaRuntime holds the components, the initialized flag and the debug mode, but it has no notion of a current page. TabActivity reads PhaRuntime.getInstance().getPageInfo() and, when that is not null, takes its data as the page URL, probably for PageTracker.pageAppear. It also uses the real names PhaRuntime, PHALog and actionBar.hide(). The data request needs somewhere to put the page its source names, so I am giving the runtime a plain field with a getter and setter, and DataRequest.start() calls the setter.

I am keeping it as one mutable field on the singleton rather than a map keyed by page hash. The screen only asks for "the current page", and the comment makes clear this is the page the last PHA screen was opened for. The catch is that a second screen's request overwrites the first, and before any request the value is null. TabActivity already guards against null. A test should check that starting a DataRequest makes getPageInfo() return that source's PageInfo, and that the value is null before any request.